The cast job test for VideoShowActivity no longer matches how the app behaves at startup. Once the user has accepted the agreement, the app binds the cast SDK itself, and the test does not do this before launching the player. The volume check also reads the receiver's volume from the remote activity rather than from the application. On top of that, a small touch-event helper is copied into more than one job test. The cast test should start the app the same way a real launch does, and the shared touch helper should live in one place.

Right now the cast test's setup marks the backend user as VIP and then launches VideoShowActivity with id "3". It never does the third-party SDK binding that MainFragment performs in the real app once the agreement is stored. So the cast SDK is probably not set up the way it is in production, and the casting flow runs on different ground than a user's would. I'll call SdkInitializer.initThirdPartySdks with the Robolectric application right before the launch, with a comment saying it stands in for the app's start. Calling the production initializer is better than building fake cast state inside the test, because the test then follows whatever the real startup path does.

The receiver-volume check gets the AudioManager from the `remote` activity. I'll get it from RuntimeEnvironment.getApplication() instead. The volume the remote's audio buttons change is probably on the application-level audio service, so reading it there avoids any question of whether a per-activity lookup returns the same state. The assertions stay as they are: the volume starts at 3, tapping minus brings it to 2, then plus is tested.

Both this test and TvboxRemoteJobTest build MotionEvents by hand with SystemClock.uptimeMillis. Here it is a private static touch(View, int). TvboxRemoteJobTest inlines the same calls and gives ACTION_UP a 300 ms offset. I'll move one protected static touch into JobTestBase and use it from both tests. That means deleting the private copy here along with its SystemClock and View imports, and adding RuntimeEnvironment and SdkInitializer imports. With the shared helper, ACTION_UP uses the current time instead of a +300 ms offset. The voice-remote logic should not depend on how long the press lasts, so I'll confirm that test still passes with the shorter press.